When a Word 97-2003 (.doc) file is converted, the resulting document's summary information only gets the creation date and revision number. Its title, author and subject are lost, though the original file stores them. Converted documents should keep these fields so viewers and metadata consumers show them correctly.

Right now the summary-information setup in XWPFDocumentFrom2003Filter reads only the HWPF DocumentProperties. It sets the created time through convertDTTM on getDttmCreated and the revision from getNRevision, then hands the object to document.setSummaryInformation. The DOP probably has no title, author or subject at all. Those fields live in the OLE2 SummaryInformation stream, which is why they never reach the output. I will read that stream through m_hdocument.getSummaryInformation() and copy the title, the author (as creator) and the subject onto si, before it is assigned to the document.

A file can lack the summary stream, so I guard against null and leave those fields unset in that case. A null value for a single field is probably passed straight through, and the setters need a look to confirm they accept it. A test should convert a .doc file with known title, author and subject and check all three. A second test should use a file without the stream and check that conversion still succeeds, with created and revision still filled in.